This click dispatcher, and a number of activities alongside it, look up resources through separate holder classes (LayoutRes, IdRes, DrawableRes, StringRes) instead of the app's generated R class. Child views are found through a helper of unclear purpose that sits under a Compose key-input package. I want these screens to use the standard R resource references and the standard view-binding child lookup. That should keep working as resources change and be easy for anyone on the project to read. Behaviour on screen must stay the same: the UPI helper popup, the profile "view more/less" toggle and the plan "View More/Less" toggle.

Right now ClickDispatcher4 imports four holder classes from com.valmerix and reads every resource through them. In the UPI helper branch (actionId 10) it inflates LayoutRes.upi_helper, takes IdRes.close_button, and finds the close button with androidx.compose.ui.input.key.c.E(id, view). The profile toggle uses StringRes.view_less2 and view_more_options and DrawableRes.ic_arrow_up_blue and ic_arrow_down. The plan toggle uses DrawableRes.ic_arrow_up_blue and ic_arrow_down_blue. Everything else in those branches is plain view work that does not need to change.

The problem is where these references come from. Android already generates R with nested layout, id, drawable and string classes for this package, so parallel holder classes add a second source of truth that can drift from the real resource table. The child-lookup helper is worse. It is unclear why a function in a Compose key-input package with a one-letter name does the job of finding a view by id. It is hard to read and rests on an unclear dependency. View binding already offers ViewBindings.findChildViewById for exactly this purpose.

So I will replace the four imports with a single import of com.valmerix.R and map each reference to its matching nested class: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. The resource names stay identical. For the lookup I will call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: it takes the parent view first and then the id. In Kotlin it needs an explicit type argument, so I will write it as findChildViewById<View>(inflate, albumsBack) and keep the existing cast to ImageView?. I am keeping the fully qualified call instead of adding another import, which matches how the other files in this pass write it. I am also keeping the local name albumsBack; renaming it is out of scope for this pass, whatever it meant originally.

The edge cases I need to keep are the null paths. If close_button is missing, the elvis branch must still throw NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. findChildViewById returns null rather than throwing, so that path behaves as before. The cast of the inflated root to RelativeLayout still depends on the layout's root type, as the comment says. Drawable ids go straight into setCompoundDrawablesWithIntrinsicBounds as ints, and R.drawable values are ints, so those calls type-check the same way.

The same change is needed elsewhere. ChangeAddRemoveClassActivity, ScheduleCallBackActivity and PaymentOptionActivity use the same holder classes, and ScheduleCallBackActivity and PaymentOptionActivity also use the same c.E lookup. In the Java files the argument order has to be swapped at each call site, and the labeled break blocks that report the first missing id have to keep working. ScheduleCallBackActivity also imports ColorRes and PaymentOptionActivity also imports DimenRes, so those references need mapping to R.color and R.dimen. After everything is converted I should search for any remaining use of the holder classes or of c.E before deciding whether they can go.

For testing, the first check is that the module compiles with only R references. Beyond that, a UI test should click the UPI helper trigger and assert that the popup inflates and the close button is found. It should also toggle the profile "view more" control twice and assert the text switches between the view_less2 and view_more_options strings with the matching arrow drawables and llOthers visibility. Finally it should toggle the plan list and check "View Less" with ic_arrow_up_blue, then "View More" with ic_arrow_down_blue.